In the Robolectric tests, every screen a test starts (Home, Settings, the About screen, the call log screen, the theme screen) stays alive after the test ends. The tests only reset Glide in their teardown. AppCompat keeps track of live activities, so a night-mode change in a later test can recreate screens left over from an earlier one. That makes tests depend on each other and on the order they run in. Each test should end every screen it started, the way leaving the app does, and should still reset Glide afterwards.

Right now the startup helpers build activities with Robolectric.buildActivity(...).setup().get() and then let go of the controller. These are startHome, SettingsTest.startSettings, MenuHelpTest.startAbout and the YourCallLogs helper. Each test class's @After calls Glide.tearDown(). Nothing ever pauses, stops or destroys these activities, so they outlive the test. AppCompatDelegate tracks live activities, so a later AppCompatDelegate night-mode change can reach those stale instances and recreate them. The theme test in SettingsTest flips the mode that way. This leaks state across tests and can make results flaky.

I keep a static list of ActivityController objects in HomeTest. The open helper records a controller and returns its activity, so call sites stay one expression. closeScreens calls close() on each recorded controller, clears the list and then calls Glide.tearDown(). That keeps the single cleanup every test class already relied on. I keep the controllers rather than the activities because the controller knows how to run the whole lifecycle down to destroy. It also still works after a recreate, since controller.get() then returns the new instance. That matters for the AppTheme controller that SettingsTest recreates. It has to be registered through open too, along with the extra Settings it builds. Putting the helpers in HomeTest fits, because the other helpers already go through HomeTest.startHome.

Each of the other test classes drops its Glide import and calls HomeTest.closeScreens() instead. In the call log test, the close runs before the database is closed, so no live screen is still reading it. The list must be cleared even when several screens were opened in one test. Clearing it after the loop does that. I'd also want to check that a test doing a night-mode switch no longer affects screens from earlier tests.